The load-more listener class in BreakdownActivity is named OnBottomDateListener, a misspelling of "Data". The same typo appears in several other list screens. It misleads readers into thinking the listener has something to do with dates. The name should read correctly everywhere it is defined and used.

In BreakdownActivity, the inner class that implements MyTopListView.OnAddBottomListener handles loading more rows when the user reaches the bottom of the list. Its name says "Date" where "Data" is meant. It is instantiated once, in the setOnAddBottomListener call next to the refresh listener and footer setup, and declared further down. Renaming means updating both places. The onBottomRefresh body stays as it is, so behaviour is unchanged.

The same misspelled class exists in ShopActivity, FragmentOne, FragmentTwo, FragmentThree, FragmentComplete, FragmentOrder, ChatRoomActivity, QuanAllActivity and BreakdownNextActivity. I rename all of them to OnBottomDataListener at the same time so the screens stay consistent. A shared base class would also remove the duplication, but that is a larger refactor than fixing a name. Each class is a public inner class, so I still need to check that nothing outside these files refers to the old name. A clean compile is the main check. No behavioural test is needed beyond confirming that load-more still fires.